The business error codes that request validation writes into the ARTS header ("SAP-0007", "SAP-0025", "SAP-0024" and the rest) are typed as string literals at every call site. The base-price adjustment logic does the same. The codes form part of the contract callers read back from responses, yet nothing keeps them consistent. A typo or a duplicated number would go unnoticed, and no single place lists which codes exist. The codes should be defined once and referenced everywhere, with the emitted values unchanged so that existing clients and tests keep working.

Every check in the validator (checkAttributeInternalMajorVersionMissing, checkUnsupportedVersion, checkBusinessUnit, checkNoDateTimeOrNoShoppingBasket, the line-item count check, the merchandise hierarchy checks and others) calls updateARTSHeaderWithBusinessError with a hard-coded string such as "SAP-0012" or "SAP-0016", then throws RequestValidationException. The same pattern shows up in AddBasePricesToRequestImpl for "SAP-0003" through "SAP-0006", "SAP-0018", "SAP-0023" and the catch-all "SAP-9999". The codes are spread across at least two classes. Nothing stops a copy-paste mistake from emitting the wrong number, and no one can see the full set without grepping.

PriceCalculateConstants already exists and holds related values such as INTERNAL_MAJOR_VERSION and MAX_BUSINESS_UNIT_LENGTH, which the validator uses. That makes it the natural home for the error IDs. I'll add one constant per code there, named after the code itself (ERROR_ID_SAP_0007 and so on). I'm not naming them after their meaning, because several codes cover closely related conditions, and naming by number keeps the mapping to documentation obvious. An enum would be tidier, but updateARTSHeaderWithBusinessError takes a String. An enum would force a signature change or .name()/value() calls at every site for little gain, and plain String constants keep the method contract as it is.

The values must be byte-for-byte identical to today's literals, because clients match on them. This is a pure refactoring: messages, conditions and exception flow stay exactly as they are. One detail matters here. "SAP-0024" is used twice in the merchandise hierarchy check, once for the LineItem-level hierarchies and once for the LineItemContent-level ones, and both sites should reference the same single constant. Neither the validator nor the base-price class uses some of the numbers in the sequence, such as 0001, 0002 and 0021. I won't invent constants for those unless I find them used elsewhere in the project, which I still need to check.

Other places that emit these codes also have to change, so the constants actually become the single source. AddBasePricesToRequestImpl gets the same treatment in its catch blocks and quantity/UOM/price checks. I should also search the rest of the project, including tests, for remaining "SAP-" literals. Any other processors or adjustments that build business errors probably use the same format and should switch over too. Test code that asserts on the literal strings can stay as it is. That's actually useful, because it independently confirms the constant values.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces, such as a transposed digit, or two constants that accidentally share a value. A careful side-by-side check of each replacement against its original literal covers that.

Tests should pin the emitted error IDs for each validation path: a missing ARTSHeader yields SAP-0007, a missing major version yields SAP-0008, wrong action code SAP-0010, blank business unit SAP-0017, an over-long business unit SAP-0022, zero line items SAP-0016, too many merchandise hierarchy qualifiers SAP-0024, and so on. The assertions should compare against the literal strings rather than the new constants, so a wrong constant value fails the test. Existing validation tests probably already do much of this and should pass unchanged.